The Javadoc on normalizeDomain and isTrusted in TrustedDomainMatcher is wordier than it needs to be. Tighten both comments to single lines that keep the same facts. Short comments are quicker to read and match the style wanted across the class.

At the moment, normalizeDomain carries a multi-line Javadoc. It says the hostname is trimmed, lower-cased and stripped of one trailing dot, and that null comes back when the text is no usable hostname. isTrusted's Javadoc explains, with the example.com, docs.example.com and badexample.com cases, that a listed domain trusts itself and its subdomains. Both comments are accurate but take more room than the facts need. I want one-line comments that lose nothing. For normalizeDomain I keep the three normalizations and the null case. For isTrusted I keep the example, because it shows both the subdomain rule and the near-miss rule at once.

This is comment-only. No behavior changes and no code outside the comments moves. The other files in this change probably have their own edits, and those need a look of their own. No test is needed here, but the existing tests should still pass unchanged.